The animation setup in PersonHandler creates every TempPlayerr with a bare byte literal for its action type: 0 for staff heads and 3 for bodies. TempActionGroup reads that same number to decide which shared instance (staff, special customer, customer or body) a loaded player group becomes. Nothing in PersonHandler says what 0 or 3 mean, so a wrong number would quietly register animations under the wrong shared instance. The calls should name the action type they mean, so readers see the intent and the creation sites match how TempActionGroup checks the type. Behaviour must stay the same.

In PersonHandler, initStaffAnimation3, getStaffPlayerr, initBodyAnimation and getBodyAnimation all construct TempPlayerr objects. The last constructor argument is a byte action type. Staff paths pass (byte) 0 and body paths pass (byte) 3. TempActionGroup branches on stfPlayer.actionType to choose among staffInstance, spInstance, customerInstance and bodyInstance, so this byte controls which shared group a mode file populates. The "mode" loads in initStaffAnimation3 and initBodyAnimation pass true in the eighth argument. They are probably what registers the shared group, which makes the number there matter most.

The problem is readability and fragility, not a functional bug. A reader has to go to TempActionGroup to learn that 0 means staff and 3 means body. A typo such as 2 in place of 3 would compile and silently register a body group as the customer instance. I want named constants on TempPlayerr covering all four types: staff, special customer, customer and body, matching 0, 1, 2 and 3. TempActionGroup compares against those names, and PersonHandler passes them. Keeping the constants on TempPlayerr, next to the actionType field they describe, fits better than a separate holder class or local constants in PersonHandler, which would duplicate the mapping. I am keeping the byte type rather than introducing an enum, because actionType is a byte field and switching it to an enum would ripple into every other constructor call, including customer code I still need to check.

The values have to stay exactly 0 and 3 for the staff and body cases, or the instance selection changes. The duplicated assignment to staffPlayer[i][j] inside the inner loop is pre-existing. I am leaving it alone here because this change only replaces literals. Customer-side constructors elsewhere probably also pass 1 or 2 literally and still need a look to be converted the same way.

A test should check that loading the staff mode sets TempActionGroup's staff instance and loading the body mode sets the body instance, with the other instances untouched. It should also assert the constant values so the numeric mapping cannot drift.